Tapping a row in the call history list, or one of its buttons (rate driver, service tip, more menu, cancel-row actions), can crash or act on the wrong entry. It happens when the tap lands while the list is changing, for example when a page loads or an item is removed. At that moment the holder may have no valid position, or a position that does not match this adapter's own items. Taps should always resolve to the row the user sees. A tap on a row that is mid-update should do nothing, not throw.

In onCreateViewHolder, CallHistoryAdapter attaches click listeners once per holder. Each listener reads absoluteAdapterPosition at click time and passes it to getItem, then casts the result to CallHistoryDataModel.Item to hand the item to callHistoryMenuItemListener. ViewHolder wires four of these: btnRate, linearLayout3, layoutServicePayment and imgMore. CancelViewHolder wires two: linearLayout4 and imgMoreCancel. The comment above them explains the design. Reading the position at click time means a recycled holder reports the row it currently shows. That design is sound, but the listeners do not check the value they get.

There are two problems. First, absoluteAdapterPosition is the position in the RecyclerView's overall adapter. If this adapter is ever wrapped, for instance in a ConcatAdapter with load-state headers or footers, that index does not line up with getItem's indexing here. bindingAdapterPosition is the position within the adapter that bound the holder, and that is what getItem expects. Second, either call returns RecyclerView.NO_POSITION while a change is pending or after the holder is removed. Passing that to getItem either throws or, in a paging adapter, misbehaves. Each handler also calls the position getter twice, so the two reads could in principle differ.

My fix is to read bindingAdapterPosition once into a local in each handler. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I use that one value for both the listener argument and getItem. I am keeping the listeners in onCreateViewHolder rather than moving them into onBindViewHolder and capturing the bound item. Capturing at bind time would lose the recycling guarantee the comment describes and would allocate a listener on every bind. I also update the comment so it names bindingAdapterPosition. The cast to CallHistoryDataModel.Item stays as it is. The viewType check should make it hold, but getItem on a paging adapter can return null for placeholders, and I have not changed that here. That may need a separate look.

A test should cover three cases. Clicking each of the six views on a stable list calls the matching listener method with the right position and item. A click while the holder reports NO_POSITION calls nothing and does not crash. If the adapter sits behind a header adapter in a ConcatAdapter, the reported position and item match this adapter's data rather than being shifted by the header count.